The basket mapping function cannot be compiled against the project's RxJava 3 dependency. It calls operators on Observable and Single under short names that those classes do not have. It builds two internal operators with too few constructor arguments. It uses an Optional type from a package the build does not provide. The three mapping kinds (looking up a saved payment method by id, switching over coupon state, and continuing with a non-null basket) need to build and behave as their comments describe, using the standard library and the public RxJava 3 API.

BasketMapper.apply has three cases. Kind 0 unwraps an optional id and either maps the repository's observeAll over it or emits an empty optional. Kind 1 switches over the view model's stateSubject with a Maybe per state. The default kind takes one element from stateSubject and flat-maps it with CustomLinksCallback, or fails with an IllegalStateException reading "Basket is null". The logic is fine, but the calls are not. Observable has no t or s and Single has no c; the intended operators are map, just and error. The Optional import comes from a j$.util package whose origin is unclear and which nothing else uses, so I am switching to java.util.Optional.

For the operator classes I am keeping the direct constructors rather than rewriting to switchMapMaybe or firstOrError, so the shape stays as it is. ObservableSwitchMapMaybe needs delayErrors, and false matches the plain switchMap comment. ObservableElementAtSingle needs an index and a default, and 0L with null means "first element, error if the source completes empty". A BehaviorSubject that never emits just keeps the Single waiting.

This only works if the collaborators exist. The repository has to expose observeAll. BasketViewModel has to expose repository and a BehaviorSubject stateSubject. ValueMapper kind 7 has to return java.util.Optional, and F1_2 has to handle kind 19. Every producer feeding kind 0 must also emit java.util.Optional, or the cast fails; that still needs a look.

Tests should check three things:
- Kind 0 yields the matching method, or empty when the id is absent.
- Kind 1 drops the previous Maybe when a new state arrives.
- The default kind errors with "Basket is null" when the basket is null.